The live wall edit-post screen no longer compiles against the current APIs of its view model and of the mention input widget. The same mismatch affects other community screens that call renamed parameters. The screen should build again and behave exactly as before: it loads the post for the right org, community and group, shows and hides the loading dialog, closes after a successful update, and saves the mention-processed text.

Right now initData assigns communityId, group and groupId on the live wall view model as properties. observeData reads isLoading() and isSuccessPost() as functions. The save handler reads inputPost.processedString as a property. The view model and SocialMentionAutoComplete now expose these differently. The view model has setter functions setCommunityId, setGroup and setGroupId, and isLoading and isSuccessPost are LiveData properties. The widget offers getProcessedString() as a plain function, which Kotlin probably won't map to property syntax. So these call sites have to follow the new shapes. Adding aliases back on the view model would keep two ways to set the same state, so I'd rather not. setOrgId and postId.value already match and stay as they are.

The order in initData matters. orgId, communityId, postId, group and groupId all have to be set before loadCommunityView runs, so I keep that sequence. The other community files need the same alignment with renamed named arguments: groupId for CommunityFilesFragment.newInstance, localId and localGeneratedId for member-profile navigation, and member for initRedirectionCorporate. A test should confirm the edit screen loads the post for the right community and group. It should also check that the loading dialog follows isLoading, that a successful post finishes the activity, and that the processed mention string, not the raw text, reaches subscribeUpdatePost.